The chat and channel tests repeat the same setup almost word for word. Two chat tests both rebuild "student writes a first message over the socket, mentor signs in and opens the chat with them". Several places build the same JSON for a student's text message. Two channel tests both walk through "write a PDF, open the attach menu, pick the documents entry, feed the result back". When the flow changes, every copy has to be fixed by hand, and the copies have already drifted apart. I want each of these flows written once in the test class, with every test behaving as it does now.

Right now the chat tests chatRepliesDeletesMutesAndReports and aReplyStaysUntilTheUserClosesItThenAPlainMessageGoes each open the student's socket client. Each one emits a "new message" JSON with message, user_id "person-mentor1", me_id and type "text", and waits for the echo with next(got, "new message"). Then it signs in MENTOR, builds ChatActivity with the mentorId, mentorName and mentorImage extras, and asserts that "پیام اول" shows. Later in both tests the same JSON literal is emitted again for "پیام دوم". The two channel tests repeat a document-picking sequence, nine lines in the caption test and eight in the capitals test. That sequence creates a file in the cache directory and clicks attach. It waits for rvItems to have 4 children, clicks fileLin on the fourth, takes the started intent and returns a RESULT_OK result with the file's URI.

The need is duplication, not a bug. The copies have already drifted. The capitals test does not assert that the pick intent is ACTION_OPEN_DOCUMENT, while the caption test does. The PDF contents also differ ("plan" and "scan" suffixes). The sibling test classes are getting the same kind of cleanup: a shared date-picking helper in the alarm tests and a reservation helper in the call tests. So I'll keep to the same style, which is private or static helpers inside the class with a short doc comment.

I'll add three helpers. The first, mentorChatAfterAFirstMessage(studentId, got), assigns the socket client to the other field, sends the first message, awaits the echo, signs in the mentor, builds the activity, asserts that the first message shows and returns the ChatActivity. The second, say(studentId, text), emits a text message over other. The third, pickDocument(channel, name), writes the file, runs the attach flow and returns ShadowDialog.getLatestDialog(). I prefer helpers that return the activity or dialog over a JUnit @Before, because the tests use different phone numbers and only some of them need the chat set up. A parameterised fixture would also hide the assertions each test depends on.

There are a few edge cases. say depends on other already being set, so it must only be called after the setup helper. Both chat tests satisfy that. pickDocument writes the same "%PDF-1.4" bytes for every name. Neither test reads the contents, so the "plan"/"scan" suffixes don't matter, but that is worth a second look. The capitals test now also asserts ACTION_OPEN_DOCUMENT. That makes the test stricter, which is fine, since it already relied on the documents entry being the fourth item. pickDocument is static, and it takes the ChannelActivity by its fully qualified name because the tests refer to the type that way. It calls the class's static until, so that needs to keep working from a static context. The next(got, ...) wait after "پیام دوم" in the reply-bar test stays in the test, not in say, because chatRepliesDeletesMutesAndReports doesn't wait there.

Nothing outside this class has to change. Inside it, I'll keep the remaining assertions in place: visibleTexts containing the file name, the caption and send_all steps, the reply bar staying shown and the mute and report flows.

For verification, the refactored tests should pass exactly as before and assert the same things, apart from the pick-action assertion that the capitals test now gains. The helpers carry the setup assertions, so a failing setup still fails at a clear point. The tests to rerun are the first message showing in the chat, the compose dialog listing "plan.pdf" or "SCAN.PDF", and the second message appearing while the reply bar stays shown.